Several Robolectric test classes each carry their own copy of the code that drives the launcher's phone session: swap standard input and output, feed the login lines plus a script, run the session, restore the streams, then cut the printed text down. The push notification tests have one of these copies. The copies have drifted in small ways and make each test harder to read. The push tests should drive the session the same way as the other tests, with the streams still restored afterwards and every assertion still holding.

Today PushTest.session saves System.in and System.out. It feeds the login lines (type Логин, type Пароль, tap Войти) followed by the script, and captures output into a UTF-8 PrintStream. It runs new PhoneSession().run(), restores both streams in a finally block, and returns everything printed. The notification test then cuts out the last screen inline with lastIndexOf("\n> "). MyOrdersTest, MarketplaceTest and CabinetTest each repeat the same stream-swapping block with their own login constant, and MarketplaceTest has its own private last helper.

I'm moving this into one shared helper in the tech.evveren.cargob test package. It takes the script, prepends the standard login, runs the session, and returns the output from "> tap Войти" onward. A second small helper takes the text from the last "\n> " on. Each test class keeps its own extra navigation, such as "tap Не сейчас" or "tap Заказы", as a prefix to its script. I'm not folding that navigation into the shared login, because the classes need different paths after logging in. PushTest's session becomes a one-line call, and its stream and PhoneSession imports go away.

One difference matters here. PushTest now gets the output from the login tap on, not the whole session, so anything printed before login is dropped. The last-screen check is unaffected. Any other assertion in the class that searches the session text probably looks only at post-login output, but that still needs a look. The existing assertions must keep passing, including that the screen after tapping the "Новый заказ" notification shows M-000101.